Layout lambdas such as BorderedBoxLambda write key hashes, run modifier content and open and close Compose groups by calling helpers with unclear names like r0_2.K, r0_2.N and io.sentry.z_2.v. One of these sits under a crash-reporting package. That makes the layout code hard to read and review. The call sites should use one clearly named group-helper API, and runtime behaviour should stay the same.

In BorderedBoxLambda the layout code checks composerImpl.inserting or compares rememberedValue() with the composite key hash. When either holds, it calls r0_2.K to set the hash. It then calls io.sentry.z_2.v to run the modifier content through a SkippableUpdater and open the 2058660585 group. Next it draws the bordered box, and it finishes with r0_2.N(false, true, false, false) to close the groups. Nothing in the names tells a reader what these calls do, and the io.sentry location is misleading. I am moving every call site to ComposeGroups, using setKeyHash, runContentAndStartGroup and endGroups with exactly the same arguments. I considered inlining the underlying composer calls at each site instead, but that would repeat the same sequence across many lambdas and make it easy to get one wrong.

The same move happens in other files: ScreenContentLambda, SectionLambda, ContentLambda, PaymentSheetLambda, DispatchingLambda and GroupOps. Other call sites probably remain, so I should search for r0_2 and z_2 usages. The argument order must match exactly, especially the boolean flags that endGroups uses to close groups. A test should show that composition produces the same group keys and slot layout as before, and that the key hash is written only when inserting or when the stored value differs.